The SDK helper starts the Egm SDK with a bare 1 for the language argument of init. Nobody reading the call can tell which locale that means, and it would silently go wrong if the SDK's numbering ever changed. The game's dialogs are in Traditional Chinese, so the call should say plainly that the SDK runs in Traditional Chinese, using the SDK's own named value.

While we're in this code, the failure callbacks for init, login and pay name their parameters i and s or failString. They should get descriptive names so the error code and message are easy to follow.

Right now SDKHelper.onCreate registers the listeners and then calls EgmSDK.me().init with the app id, the app key, 22, "test", three false flags, the integer 1, and a final false. The 1 is the locale argument. As a literal it reads like any other magic number, and it says nothing about intent. The rest of the app already shows Traditional Chinese text, for example "重試" and "退出" in the network-error dialog. So what I want the call to say is "Traditional Chinese", stated through the SDK itself.

The SDK has a constants class, EgmSDKConstant, with a nested Locale holding TRADITIONAL_CHINESE. I'll import com.norvimex.sdk.constant.EgmSDKConstant and pass EgmSDKConstant.Locale.TRADITIONAL_CHINESE. A local constant in SDKHelper would be the other option, but it would just copy the SDK's number and could drift from it, so the SDK's own constant is better. I'm assuming its value matches what 1 meant before. I still need to confirm that in the SDK, because if the two differ, the startup locale would quietly change.

The listener callbacks onSDKInitFail, onLoginFail and onPaidFail take (int, String), and today those parameters are called i and s or failString. I'll rename them to code and msg and update the jsonObject.put("msg", ...) lines to match. The behaviour stays the same: each callback still builds the same opcode/code/msg JSON and sends it through mListener.onCallback. onSDKInitFail still clears isInit, and onLoginFail still clears isLogin. The code parameter is still not used. Forwarding it would change the callback payload, so I'm leaving that for a separate change.

Nothing else in this file needs to change. Related cleanup elsewhere drops the redundant Button and TextView casts on findViewById and reuses the already-read preloadPath. A test should check that init gets the Traditional Chinese locale constant, and that each failure callback still sends the same JSON shape with the SDK's message in "msg".